The observer class that the activation code list screen uses is named ActivationCodeListFragmentObserver. That name does not fit the naming now used for observer classes across the other fragments. The screen should use a consistent, shorter observer class name, so that the fragment-to-observer wiring is easier to read and keep uniform. Its behaviour must not change.

Today the fragment registers three observers of ActivationCodeListFragmentObserver, and an integer index picks the handler. Index 0 is bound to the theme LiveData and the view lifecycle. Index 1 is bound to the getActivationCodeList API result, also on the view lifecycle. Index 2 is bound to viewModel.listEvent on the fragment lifecycle. The same renaming pass is happening in sibling fragments: LoginFragmentObserver becomes LoginObserver, and BillListCheckObserver becomes ReconciliationEventObserver. So I am renaming the class to ActivationCodeListRef. I am not restructuring the dispatch, because a rename keeps risk low and leaves the index-to-handler mapping and the lifecycle owners exactly as they are.

The class itself has to be renamed, or a new class added, under the new name. Any other references to the old name still need a look so the build does not break. A test should confirm that each index still reaches the same handler, and that listEvent stays tied to the fragment lifecycle rather than the view lifecycle.